The leaderboard screen's tab handling calls TabLayout, TabLayout.Tab, ViewPager2 and TabLayoutMediator through short, unclear member names (h, d, g, e, a, c). These do not match the libraries' public API, so the class cannot build against them. It also never implements the tab-reselected callback that TabLayout.OnTabSelectedListener requires.

The screen should behave as intended. Tapping a tab or swiping a page rebuilds the tab views for the new position, and the default tab is selected at start when there are titles. The code should also be readable and should compile against the real library.

Today `LeaderboardActivity` implements `TabLayout.OnTabSelectedListener`, but its overrides are named `g` and `e`. It reads the tab's position as `tab.d` and fetches tabs with `binding.tabLayout.h(i)`. The page callback is registered with `viewPager.a(...)`, the mediator with `.a()` and the listener with `tabLayout.a(this)`. The initial page is moved with `viewPager.c(DEFAULT_TAB, true)`. None of these resolve against the public TabLayout/ViewPager2 API, and the override names correspond to nothing in the listener interface. The intent behind each call is still plain from context: get a tab at an index, react to selection, attach the mediator, register a callback, set the current item. The file already uses `setCustomView(null)` on tabs, so the readable API is evidently available.

I'm mapping each call to its public counterpart. `getTabAt` replaces `h`, and `position` replaces `d`. `onTabSelected` and `onTabUnselected` replace the two overrides. `registerOnPageChangeCallback`, `attach`, `addOnTabSelectedListener` and `setCurrentItem(DEFAULT_TAB, true)` cover the rest. I'm not introducing wrappers or restructuring `updateTabs`. The loop that clears and sets plain views, then replaces the selected tab's view afterward, stays as it is, because that ordering is what makes the selected view win. The same pattern appears in `GamesTabsFragment`, which needs the identical mapping, including its `tab.a(...)` calls becoming `setCustomView`. Other screens with similarly unclear calls into RecyclerView, dialogs and custom tabs need the same treatment too.

The interface also requires `onTabReselected`, which is currently missing. I'll add it with an empty body. Reselecting the current tab shouldn't rebuild views, since nothing about the selection has changed. `onTabUnselected` stays empty as before. `onTabSelected` keeps its null check on `tab` before calling `updateTabs(tab.position)`. The initial selection is still guarded by `tabTitles` being non-empty, so with no titles no tab is touched. With a valid index out of range, `getTabAt` returns null and the existing null checks absorb it.

Tab selection can now reach `updateTabs` from two paths: the page-change callback and the tab listener, both wired through the mediator. Rebuilding twice for one change is harmless because the work is idempotent, so I'm leaving both paths as they are. A test should pin down three things. Launching with titles lands on `DEFAULT_TAB` with its selected custom view. Tapping the other tab moves the pager and swaps the selected view. Swiping the pager updates the tab views the same way. A launch with no titles should not crash and should leave the tabs without custom views.